The family room screen fails when the server returns a guild that has no room list. Such a guild should still appear with its name as a header, with no rooms under it, and the other guilds should still load normally.

In FamilyRoomPresenter, the response handler loops over response.getGuildList(). For each guild it adds a header entry to list: a Guild with guildName copied and showGuild set to 1. It then walks that guild's guildRoomList and adds each room. guildRoomList is never checked for null, so a guild sent without one throws when size() is called on the null list. Because that happens inside the handler, the rest of the list is probably never built.

I keep the header and just skip the room loop when the list is null. The simplest way is to add the null check to the inner loop's condition. Wrapping the loop in an if would work too, but this keeps the change small. An empty list already adds no rooms, so it needs no special handling. Nothing else should need to change. A test should feed a guild with a null guildRoomList next to a normal guild and check three things: no exception is thrown, the header is present, and the second guild's rooms still follow.